The device area calls the family service through cryptic short names (v0, K0, I0) instead of its real ones for reading the current home, switching the family and requesting current-family info. Callers should use the descriptive names directly, so the short aliases can go and the code reads plainly.

AbsFamilyService carries three thin wrappers. v0() returns currentHomeId, K0 forwards to shiftCurrentFamily, and I0 forwards to requestCurrentFamilyInfo. In DeviceContainerService, the family is switched to homeId only when v0() differs from it, while startDeviceActivation always switches to deviceGroupId, not homeId. The names hide all of this, and the comments nearby have to explain what v0 and K0 mean. The fix is to call currentHomeId and shiftCurrentFamily directly and then delete the aliases. Keeping them deprecated is possible, but they add nothing.

Behaviour must not change. The "differs" check stays a strict inequality, and activation keeps passing deviceGroupId. Once the aliases are gone, every caller has to move in the same change, or the build breaks. That covers the view model, the Java services (which use getCurrentHomeId()), the QR presenter, and probably other files I still need to search for. Comments that mention v0 or K0 also need updating. A test should confirm that no switch happens when the ids match and that exactly one happens when they differ.